The session-handling code in GeckoSessionManager carries a lot of local noise. A field gets copied into a same-named local that shadows it. An enum constant is stashed in a throwaway variable only to be compared once or twice. A context id is held in a temporary that is used exactly once. A stray `getClass()` call on the built settings does nothing. This makes the Tor-isolation path harder to read and review. Please tidy these methods so the logic reads directly, with behaviour left exactly as it is.

Right now the session lookup and `setDesktopMode` both declare a local `sessions` that just copies `this.sessions`, which shadows the field for no benefit. The session creation path also caches `NavigationType.TOR` in a local `tor` and then compares `mode` against it twice: once to decide whether to fetch a `TorProxy` from `torProxyProvider`, and once in the guard that logs an error and returns null when a Tor tab has no proxy. Elsewhere, `contextId` is pulled out of `sessionContext` only to be passed straight to `sentinelStore.invoke`, and `settings.getClass()` follows the builder call without doing anything useful.

I want each of these to read directly. That means using the `sessions` field, comparing against `NavigationType.TOR` inline, passing `sessionContext.contextId` straight through, and dropping the `getClass()` on the settings. I'm leaving the `getClass()` calls on `tab`, `mode` and `tabId` alone. They act as null checks on inputs and would throw on null, so removing them could change behaviour. The call on `settings` guards a freshly built, never-null object, so it has no effect. I'm not restructuring the duplicated SessionContext selection either. That is a larger change and outside a pure readability pass.

Nothing outside this class should need to change. A test should still pin down the Tor guard: a TOR tab whose context ends up with a null proxy must get null back and no session. Tests should also check that an existing session for a tab id is returned rather than recreated, and that `setDesktopMode` still finds sessions through the same map.